ScrollPanel tracks the last horizontal touch position on every drag update, but nothing in the scrolling logic ever reads that value. The unused state should go, so the drag handling keeps only what it really needs and is easier to follow.

At the moment, when a touch lands inside the panel, ScrollPanel records startX, startY and startOffset and seeds both lastX and lastY. While the touch is held it refreshes lastX and lastY each frame. Only lastY is ever compared: it decides whether the drag has exceeded the threshold of getWidth() * 0.03f from startY and so counts as a move. lastX is written and never consulted in the parts I'm working with. It is a leftover field. It suggests horizontal tracking that doesn't exist, and it costs a pointless write per frame.

I'll drop lastX from the declaration, from the touch-down seeding and from the per-frame update. I'll keep startX, because it may be read elsewhere in the class, and the rest of the file still needs a check for any remaining lastX reference before the field disappears. Behaviour shouldn't change. A test should confirm that vertical drags still flag moved past the threshold and that scroll offsets are unchanged.